The display-option presets for list icons, ordinary icons, banners and pager placeholders are built with builder calls and displayer class paths whose short names are unclear and do not match the image loader library's public API, so this code probably does not build against the library. I want each preset rewritten against the library's real, readable API with the same behaviour: the same placeholder drawables for loading, empty URI and failure, memory and disk caching on, EXIF orientation respected, RGB_565 where it is set today, and the same displayers. The fade keeps its 1000 duration.

Each of the four static `DisplayImageOptions` fields in `ImageOptions` chains the same pattern: `.a(...)`, `.b(...)`, `.c(...)` with a drawable, then `.b(true)`, `.c(true)`, `.d(true)`, then a displayer given as `com.nostra13.universalimageloader.core.b.c()` or `core.b.b(1000)`. The names are unclear, and the same letter is overloaded for an int and a boolean, so the chain is hard to read. As I understand the library's public builder, none of these methods or packages exist there. So the file probably fails to compile, or compiles only against something other than the library jar the project should use.

I read the intent from the order and arguments. The three drawable calls line up with the library's three placeholder setters: loading, empty URI and failure. That fits, since every preset passes the same drawable to all three. The three boolean flags line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, the usual trio for this builder. The no-argument displayer is probably `SimpleBitmapDisplayer` in the `core.display` package. The one taking 1000 is probably `FadeInBitmapDisplayer`, whose constructor takes a duration in milliseconds. I'll use the real names and fully qualified class paths in place. I won't add imports, which keeps the edit local and matches how the file already refers to the displayers.

I'm not restructuring anything. A shared helper that takes a drawable would remove the repetition, but it changes more than needed, and `iconOptions` differs from the other three: it has no `bitmapConfig` and uses a fade. So I keep four explicit builders. `Bitmap.Config.RGB_565` stays on `listIconOptions`, `bannerOptions` and `pageIconOptions`, and `iconOptions` stays without one. The trailing `// 构建完成` comment and its odd semicolon placement can stay as they are.

The same unclear naming probably shows up elsewhere. Other files change alongside this one; for example, `SelectPicActivity` moves from `PhotoPickConfig.photoPath` to `PhotoPickConfig.tempPath` for the camera capture path, in both the write before launching the camera and the read in the result handler. I still need to check every other caller of the image loader and of `PhotoPickConfig`. That includes any place that builds an `ImageLoaderConfiguration`, where I expect the same kind of unclear calls, and any remaining reads of the old field.

For testing, the main check is that the module compiles against the real library. Beyond that, a small test can build each preset and assert what it holds. It should check that the loading, empty-URI and failure placeholders resolve to the expected drawable. It should check that memory and disk caching and EXIF handling are all enabled, and that the bitmap config is RGB_565 for the three presets that set it. Finally, the displayer should be a `SimpleBitmapDisplayer` for three presets and a `FadeInBitmapDisplayer` for `iconOptions`, with its 1000 duration kept. A quick manual look at a list, a banner and a pager confirms the placeholders still appear while images load.